Code that builds the PDA reply wrapper SapPdaJsonBase cannot compile today. Some callers set its Status, ErrMsg and Data through setStatus/setErrMsg/setData calls. Others use the fields directly. Both styles should work, and the JSON keys "Status", "ErrMsg" and "Data" must stay as they are, so existing replies still parse.

Today SapPdaJsonBase declares Status, ErrMsg and Data as plain Kotlin properties. Kotlin generates JVM accessors for them, such as getStatus and setStatus. Kotlin callers can only write the property, so a Kotlin call like baseJson.setStatus("1") does not resolve. I also cannot just add fun setStatus next to the property, because its JVM signature would clash with the generated setter. Marking each property @JvmField stops accessor generation. That frees me to add explicit setStatus, setErrMsg and setData while keeping direct Status, ErrMsg and Data access. Renaming the properties to lowercase is another option, but it would break callers that use the capitalised names, such as HttpWebServiceCallback.

The same pattern is going onto MaximoJsonBase and BaseResponse, which keeps these wrappers consistent. One thing to check: @JvmField removes getStatus() and the other getters on the JVM side. Any Java code that reads those getters probably needs a look. Gson reads fields directly, and @SerializedName stays, so serialisation should not change. A test should set the values through the new setters, serialise with Gson, and confirm the keys "Status", "ErrMsg" and "Data". It should also round-trip that JSON back into the object.